The binding classes for our layouts, including FragmentNewHomeConsultBinding and the item bindings, expose their static factories under distinct names such as bindWithComponent, inflateWithRoot, inflateWithComponent and inflateWithRootAndComponent. Callers written against the standard data binding API expect bind and inflate overloads: inflate(inflater), inflate(inflater, root, attachToRoot), bind(view), plus the deprecated component-taking variants. The current names break that expectation, and common fragment and adapter code such as inflate(inflater, container, false) does not compile against them. The bindings should offer the usual overloaded bind and inflate signatures, with the same behaviour as today.

Each binding class has a public bind(View) and inflate(LayoutInflater). The other entry points carry suffixed names. bindWithComponent(View, Object) casts the result of ViewDataBinding.bind(component, view, layoutId). inflateWithRoot(inflater, root, attachToRoot) forwards to inflateWithRootAndComponent, which calls ViewDataBinding.inflateInternal. inflateWithComponent(inflater, component) also inflates through inflateInternal. The short forms supply DataBindingUtil.getDefaultComponent() and delegate to the suffixed ones. So the behaviour is right, but the names differ from the conventional data binding surface, where these are all overloads of bind and inflate.

The fix is to rename each suffixed method to bind or inflate, keeping its parameter list, and to update the internal delegations to call the overloads. I considered leaving the old names in place as forwarding aliases, but that only keeps a non-standard surface alive for no benefit. Plain renaming keeps @Deprecated on the component-taking overloads and @NonNull on the inflate results. The bodies, casts and layout ids stay exactly as they are.

Overload resolution needs care. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) differ in arity, so they cannot clash. bind(View) and bind(View, Object) also differ in arity. A call like inflate(inflater, null) resolves to the two-argument component overload, which matches what inflateWithComponent did before. The rename must be applied the same way to every binding class: FragmentNewHomeConsultBinding, LawSuitImageItemBinding, ItemMinePlatformRecordBinding, ItemCaseTypeBinding and the others. Any project code that calls the old suffixed names directly will stop compiling, so I still need to search the fragments and adapters for uses of inflateWithRoot and bindWithComponent and switch them over.

A test should check that inflate(inflater, parent, false) returns a binding whose root is not attached to the parent. It should check that inflate(inflater) yields a detached root, and that bind(view) on a view from the matching layout returns the same binding type. It should also confirm that the deprecated component overloads still route through the given component.